Several local variables in the bubble chart code have names that are misleading or misspelled: `tomakeItem` for the item being serialized, and `objectAlfa`/`objectScore` for the best rotation found while fitting the layout. Related classes have the same problem (`curret` in the tag hierarchy walk, `retval` in the week-start calculation). Readers have to work out what these variables hold before they can follow the logic. They should be renamed so the names say what the values mean. Behaviour must not change at all, since this is purely a readability cleanup.

In the JSON-building loop, each element of `items` is called `tomakeItem`. It is unwrapped to its `mItem` when that is non-null, and only `id` and `value` are sent. The name does not say that this is the source element before unwrapping. In `adjustItems`, the loop over `alfa` from 0 up to but not including 90 keeps the highest score and its angle in `objectScore` and `objectAlfa`. That angle is either `radians` or `radians + Math.PI / 2`. After the loop, the stored angle rotates every item's `mX`/`mY` before the bounding box is computed. "object" says nothing about "best so far", so I'll call them `source`, `bestScore` and `bestAngle`.

I'm deliberately doing a pure rename rather than restructuring. Extracting the angle search into a helper or tidying the loop variable `alfa` is tempting, but that risks changing behaviour in a purely cosmetic pass. I'll leave `alfa` and the strict `bestScore < score` comparison exactly as they are, so ties still keep the earlier angle. Every use of the old names must be updated, including both branches of the comparison and both rotation formulas. Otherwise the code won't compile, or worse, it would silently mix values if a stale name were still in scope elsewhere. That needs a careful search.

The same cleanup applies elsewhere. `curret` in `Tag.getRootParent` becomes `current`, and its explanatory comment must be updated to match. `retval` in the ZenDate week calculation becomes `daysToMonday`, which is what its comment already describes. No test should need to change. Existing tests of layout output, root-tag lookup and week start should pass unchanged. If coverage is thin, a check that `getRootParent` returns the topmost tag and that the week start lands on Monday would pin down the behaviour.